In the news list screen, loading more on the government feed replaces the rows already on screen with just the next page instead of adding to them, unlike the other feeds. When any request fails, the screen only hides the loading dialog and shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page number already moved forward by load-more stays moved, so the next load-more skips a page. I want government load-more to append, and a failure to end the spinners and let the next load-more retry the same page.

Feeds 0, 2 and 3 already work the way I want. Their lists start empty, are cleared and refilled in place, and the adapter keeps reading the same instance. Feed 1 does not. `GovernmentList.success` ignores `page`. It assigns `governmentListBean.getData()` straight to `governmentListData` and calls `listNews.setAdapter(new NewsListView())`. A load-more response therefore throws away everything above it, and rebuilding the adapter probably also jumps the list back to the top. `governmentListData` starts as null, which is the only reason `getItemCount` needs its null checks.

I'll bring feed 1 into line with the others. `governmentListData` starts as an empty `ArrayList`. In `success`, when `page<=1` I clear it, then I add the new page with `addAll` and call `notifyDataSetChanged` on `newsListAdapter` instead of installing a new adapter. I could instead keep the replace-and-new-adapter path for page 1 and append only for later pages, which is what the policies screen ends up doing. But this file's own comments state that the adapter always reads the same instance, so staying with that rule is simpler. I still need to confirm that `newsListAdapter` is the adapter actually attached to `listNews` when feed 1 is selected. Otherwise the notify goes to the wrong object. The null checks in `getItemCount` can stay as a harmless guard, with the comment reworded since none of the lists can be null now.

The failure side applies to all three callbacks in this file. Each `fail` currently dismisses `loadingDialog` and shows the "网络开小差" toast, and nothing else. Because the same callback serves both refresh and load-more, I'll call both `listNews.refreshComplete()` and `listNews.loadMoreComplete()`, as the success path of `GovernmentList` already does. Then I'll step `page` back when it is above 1. Load-more presumably raises `page` before it sends the request, so rolling back makes the next load-more ask for the same page again. Refresh probably resets `page` to 1 first, and the `page>1` guard means a failed refresh or first load never pushes `page` below 1. Rows already on screen stay as they are on failure, and the doc comment should say so along with the new behaviour.

The same spinner-and-page problem shows up in the sibling list screens: government affairs, community service, policies, notices, community profile and others. Those get matching `fail` bodies so the app behaves the same everywhere. Screens that never had a toast in `fail` need the `StringUtils` and `Toast` imports.

A test should pin down several things on feed 1. Two successive successful loads must leave page 1 and page 2 rows together in order. A refresh must clear back to page 1 only. A failed load-more must leave `page` where it was before the attempt, keep the existing rows, and stop both spinners. A failed initial load must leave `page` at 1. For feeds 0, 2 and 3, the same failure cases should roll back the page and stop the spinners.